The webview dialog in BrowserWebView makes its window full-screen with the bare number 1024, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

When BrowserWebView has no existing web view, it creates a Dialog on the activity. It calls setFlags(1024, 1024) on the dialog's window, wrapped in Objects.requireNonNull, and then sets the content view and a MATCH_PARENT layout. The literal 1024 is only explained by the comment next to it, so a reader must trust the comment or look the value up. The named Android constant WindowManager.LayoutParams.FLAG_FULLSCREEN carries that meaning directly, and I expect it to resolve to the same value, 1024, which the old comment identifies as the full-screen flag.

I will pass that constant as both the flags and the mask, import WindowManager, and shorten the comment to the part still worth saying: requireNonNull throws if the dialog has no window. Nothing else moves, including the null check, the layout call and the order of the calls. No test is needed beyond confirming that the dialog still opens full-screen.